In the deposit (EnsureMoney) service, two methods build a lookup of shop info views keyed by shop id and then use it to fill in each record's shop name. That map is named `sms`, which reads like text messaging and says nothing about what it holds. The name should make clear that the map holds shop info views keyed by their id, so later readers of the timeout and shop-name logic don't have to work it out. Behaviour must not change.

Right now both methods fetch the deposit records, collect their shop ids, and ask `shopService.getAllShopinfoviews(ids)` for the matching views. They then put each view into a HashMap under `e.getId()`, so a later view with the same id replaces an earlier one. Each record looks itself up by `getShopid()`, and when nothing matches the shop name becomes an empty string. The map is called `sms`. That name is the whole problem: it hides that the map goes from shop id to `Shopinfoview`. The same kind of unclear name is being cleaned up elsewhere in the codebase at the same time (`flat`, `there`/`five`/`six`, `currentFlap`, `isfinish`), and this is the equivalent fix here.

I'm going with `shopinfoviewsById`, which names both the value type and the key. I thought about rewriting the loop as `Collectors.toMap`, but by default that throws on duplicate keys. The current code lets the later view win, and the comment says so, so switching would change behaviour. I'm doing a plain rename and leaving the unused `shopinfoview` local inside the forEach as it is, so the semantics stay identical.

The map is local to each method, so nothing outside them depends on the name. I need to rename both the declaration and every use in both methods, or the code won't compile. There's no logic change, so no new test is needed. Tests for the shop-name fill should cover the matched case, the missing-view case giving "", and the duplicate-id case where the last view wins.